When a store keeper is adding products to a package on a new delivery chalan, the scanner reopens after each scan so the next product can be read. If the phone is turned sideways while the scanner is up and the user then backs out of it, the package screen is rebuilt. After that we need to be sure of two things: the product already scanned is still listed, and the scanner does not pop open again by itself. Nothing covers this today. We want a test that guards this behaviour against regressions.

ChalanJobsTest drives the whole delivery chalan flow through HomeActivity with StandIn helpers. It signs in, taps "Delivery Chalan", creates a new chalan, picks "Brivezo Works" as the source, and opens the package list to reach CreatePackageFragment. Tapping qrInput launches the scanner, and StandIn.scan feeds back a code. From what the flow suggests, a successful scan probably starts the scanner activity again for the next product. The existing tests build the activity in a way that gives me no handle for a configuration change. So none of them can exercise a rebuild while the scanner result is still outstanding.

The risk I want to pin down is in the restore path. When HomeActivity and its fragments are recreated in landscape, something may re-trigger the scanner launch. That could be a saved "scanning" state, or logic in onViewCreated or onResume that opens the scanner when the package is non-empty. A cancelled result from the scanner arriving after recreation could also be read as "scan again". Either way the user would be trapped in a scan loop. The scanned list also has to survive the rebuild. If the fragment state isn't kept, "EL-2101" would vanish.

To build this I use Robolectric.buildActivity(HomeActivity.class).setup() and hold the ActivityController. I grab the re-opened scanner intent with shadowOf(home).getNextStartedActivity(). That consumes it, so only a launch that happens after the rebuild can show up later. Then I pause and stop, switch qualifiers to "+land", and call configurationChange with the application's configuration. After that I make the activity visible and deliver RESULT_CANCELED with a null intent to the turned activity via receiveResult. A null data intent is the realistic back-out case, so the result handler must tolerate it. The assertions are that the screen still shows "EL-2101" and that peekNextStartedActivity is null, which needs the assertNull import.

If this test fails against current code, the fix belongs in the fragment's restore or result handling. That still needs a look, since I'm only adding the test here. I'm not changing other files. The imports I need are Activity, Intent, shadowOf, Robolectric, RuntimeEnvironment and ActivityController. One subtlety is that receiveResult must reach the fragment that issued the request after recreation. That depends on how CreatePackageFragment registers for results, so the test checks it end to end rather than assuming it.